In the location receiver, the code hides and shows the service-off message, list, sort header and date/location text using the bare numbers 0 and 8 in setVisibility calls. Readers have to lean on a nearby comment to know what those numbers mean. The visibility calls should read plainly as "visible" or "gone" so the UI states are obvious and less error-prone to edit.

In LocationUpdateReceiver, when nearestList.serviceRunning is not true, the code sets centerBtnLayout and emptyText to visibility 0 and sets listView, sortLayout, locWiseText and dateWiseText to 8. It then shows the "Please Start the Service..." toast. The comment above explains that 0 means VISIBLE and 8 means GONE, which shows the literals are not self-explanatory. I'll swap them for View.VISIBLE and View.GONE and import android.view.View. I'm not adding local constants or a helper, because the framework constants already name these states and other parts of the code base are being moved to them the same way. Behaviour stays the same because the values are equal. The comment's mapping note becomes redundant and can probably be trimmed.

Other classes such as LocationListAdapter, GeocodeTask and FormActivity get the same treatment, and GeocodeTask needs the View import. In FormActivity, applyVisibilityRules still receives 0 or 8 as an int argument and compares visibility == 0, so that plumbing still needs a look. No new test is needed beyond confirming the same views are shown and hidden when the service is off.